The settings test for the "Data used" meter does not really check the WAP figures. It loads a page from a local server and only waits until some flow counter is non-zero, so whichever connection type the test environment reports decides what gets counted. The WAP row can sit at zero and still "pass". I want the test to count a page of known size on a WAP connection and confirm that the meter shows that amount for this session and in total. After Reset, both the WAP counter and the WAP rows should read zero.

Right now theFlowMeterShowsTheCountedBytesAndResetsThem opens a PageServer, starts the host on /a.html and waits for the page. It then idles until getFlow(1) + getFlow(2) + getFlow(4) is above zero. Only after that does it open settings, tap item 6 and compare this_wap, this_net, this_wifi and total_wifi against the collector. After Reset it checks that the sum of the three flows is zero, and that this_net and this_wifi read zero. Which slot the page's bytes land in depends on the network type the test environment happens to report. So the WAP comparison is probably 0 against 0, and total_wap is never looked at.

The problem is that the input is indirect. A real page load brings in timing, a server and whatever connection classification the engine picks. I could keep the server and try to force the connectivity state to WAP, but the wrong part is the counting input, not the loading. It is simpler and exact to hand the StatsCollector a PageRecord directly: url "http://127.0.0.1/a.html", bytes 3072, networkType 8. That value probably marks a WAP connection and should land in getFlow(2). Host.start(null) is enough to bring the engine up without loading anything, so the PageServer and its try-with-resources block go away. That means the `pages()` helper may now be unused here, which still needs a look. The ViewGroup import is not used in this file and can be dropped.

One edge case is that the collector may already hold bytes from earlier state. So I assert wap >= 3072 rather than an exact 3072, and I compare the dialog against the value read back from the collector. If the assertion fails, that means the record did not reach the WAP slot at all. Formatting goes through ResourceStrings.formatSize on both sides, so rounding cannot cause a mismatch.

The meter assertions then narrow to what this scenario exercises. this_wap must equal the formatted wap value, total_wap must equal getTotalFlow(2), and this_wifi still mirrors getFlow(4) as a sanity check. The this_net and total_wifi comparisons give way to these, since nothing is deliberately counted there.

After Reset, the test should pin down that getFlow(2) is back to zero and that both this_wap and total_wap show formatSize(0). That last check is stronger than before: it says Reset clears the running total for WAP too, not just the session figure. I need to confirm that the reset handler in the meter dialog does clear the total and refreshes that view. If not, the dialog code has to change alongside the test. Other tests in this change drive features through the option menu against a PageServer. This one deliberately doesn't, because the byte accounting is what matters here, not the page load.